Screens fetch the signed-in user's profile through several differently named provider calls: a cache getter here, getProfile or loadProfile elsewhere. The contacts tabs screen should use the same single profile-loading entry point as the rest of the app. Behaviour and refresh semantics stay as they are.

Today the contacts tabs screen calls profileProvider.getProfileCache in three places. One is the unified share flow setup, gated on the "unified_share_flow_enabled" flag and an active session. One is the side-menu configuration. One is the analytics path that loads the company when none is held yet, and that one passes true. Other screens, such as the home activity, the share contacts fragment and the contact detail view model, are moving to loadCurrentProfile. Keeping a separate cache-named call here would leave this screen on a path that probably goes away.

The swap is a pure rename at each call site. I keep each boolean argument exactly as it is, false for the share button and side menu and true for the company load. I keep the subscribe handlers and the addDisposable wrapping untouched. I still need to check that loadCurrentProfile returns the same reactive type and emits the same profile type these lambdas expect, company included. I also need to check that its boolean means the same thing as the old getProfileCache flag. A test should confirm the side menu, the share button and the tracking params still get the loaded profile.